The provider contract can read a stay search back out of the search result history, with its check-in/check-out dates and its suggest, but it has nothing equivalent for gourmet searches. Gourmet searches also need to be readable from that history, giving the visit day and the suggest, so the recent gourmet searches can be offered again.

The existing stay event class in ProviderContract takes the stored day strings and a suggest string. It fills a StayDateRange through DateUtils.setDateTime, then parses the suggest as LoganSquare JSON of StaySuggestData and calls toModel(). Any parse failure is caught and swallowed, which leaves the suggest null. Gourmet history rows probably store the suggest the same way, as GourmetSuggestData JSON, but a gourmet search has one visit day rather than a start/end pair.

I'll add a parallel static class, GourmetSearchEvent. It builds a GourmetDateRange directly from the visit-day string and parses the suggest with LoganSquare into GourmetSuggestData and then the GourmetSuggest model. I'm mirroring the stay class rather than generalising it because the date types differ, and the existing catch-and-ignore behaviour is what callers already expect.

Edge case: malformed or empty suggest JSON must yield a null suggest and must not throw. Whoever builds these events from the cursor still needs a look. A test should cover a valid row producing the right model and visit day, and a corrupt suggest producing null.